After zooming a bar chart, bars that scroll out of view are no longer drawn, but their active labels keep the hot areas from the previous paint. Hovering, clicking or image maps can still hit bars that are not visible. After each paint, only the bars actually drawn should be active.

In JDataChart's paint, the axes are drawn and then drawData runs. drawData probably sets the bounds of each active label it draws, but it leaves alone any label it skips because the bar lies outside the zoomed range. Those labels keep the areas from the last paint. So findLabel on the active region, and probably the image map too, still match bars that have disappeared. I could make every chart subclass clear the labels it skips, but that touches each drawData and is easy to miss in one of them. Instead, just before drawData, I reset the bounds of every series' activeLabels to zero, and do the same for each vector in segmentLabels for that series. Whatever drawData draws then gets real bounds again. A series may have no entry in segmentLabels, and a vector may be null, so both cases need guarding. A small static helper does the clearing.

The test is a grouped bar chart with labels A1–A3 and B1–B3. I zoom from x 0.6 to 2.4, which drops category 0, and paint again. A point on the left half of category 1 should still find A2. Every label ending in "1" should have xmin equal to xmax, and every other label should have a real width.